The sleep analysis repository's calls to the API service still use the old argument names for language and survey filter, so they no longer line up with the service methods. The survey list, survey content and survey result requests should work again. Behaviour should stay as it is: the same language and the "MAIN" section.

Today the repository calls getSleepAnalysisSurveysDto with named arguments language and filter = "MAIN". It calls getSleepAnalysisSurveyContentDto with id and language. It calls getSleepAnalysisSurveyResultDto with language named and answerModel passed by position. The service's parameters are probably now called locale and section, so these named arguments no longer resolve. I will rename them at each call site. The values stay the same: the repository's language and the "MAIN" string. The comment about only MAIN surveys reaching the caches still holds.

I could switch everything to positional arguments, but that would quietly break if the service ever reorders its parameters. So I keep named arguments and also name answerModel, which stops the result call depending on parameter order. The repository interface's nullability is shifting at the same time. The return handling in this class still needs a look so that it matches getResult and getSleepAnalysisSurveyContentDto, which no longer return nullable types. A test should pin down that the list request sends section "MAIN" and that every request passes the current language as the locale.